In the team settings screen, the local copy that feeds the member grid is named mTeamMemberList2. That name suggests a field and hides what the list holds, so readers can mistake it for a second team list. It should get a descriptive local name, and behaviour should stay exactly the same.

In initSwipeRecyclerView, when mTeamMemberList has more than 10 entries, I copy subList(0,10) into a new ArrayList and hand that to teamMemberListAdapter.setNewInstance. Otherwise the adapter gets mTeamMemberList itself. The copy matters: the comment says the list is cleared on resume, so the adapter must not hold a view backed by mTeamMemberList. The problem is only the name. mTeamMemberList2 carries the "m" member prefix even though it is a local, and the "2" says nothing about its contents. I am renaming it to firstTenMembers, which states what it holds.

I keep the new ArrayList copy and the size check exactly as they are. This is a pure rename, confined to this one method. The same kind of cleanup is going into the sibling activity and the home view model. Because nothing changes in behaviour, no new test is needed. Any existing check that a team with more than ten members shows ten items should still pass.